Building the skin data in PakKeySyncTask breaks when it reads the entry list from `dependencies.listener`. That field is cast to a type that does not match the lazily computed value it holds. Item catalog loading should get that list and store the built items again. Right now the skin screen cannot load its data.

Right now PakKeySyncTask casts `dependencies.listener` to `ValueHolder` and calls `getValue()` to get the List that `ItemCatalogBuilder.buildItemList` combines with `codeTable1`. The result goes to `ItemCache.storeItems` and into the returned `SkinData`. The field is probably filled with a `kotlin.Lazy`, so the `ValueHolder` cast cannot succeed. I will cast to `kotlin.Lazy` instead. Its accessor is also `getValue()`, so the rest of the expression and everything downstream stays as it is.

I could adapt the value into a `ValueHolder`, but related code is moving to the real Kotlin types. It now uses `MutableStateFlow` in place of `StateFlowHolder`, `CoroutineSingletons` for the suspend marker, and `Function2` in `MotionController`. Also, `PakPreparer` now launches this task through `withContext(Dispatchers.getIO())`. The first `getValue()` may run the lazy initializer, which will then happen on that IO context, and that is acceptable. While editing I will also sort the kotlin and kotlinx imports, which does not change behaviour. Other readers of `listener` that still cast to `ValueHolder` need a look.

A test should give the task dependencies whose `listener` is a Lazy returning a known list. It should then check three things: no cast error occurs, `storeItems` receives the built list, and `SkinData` carries that same list.